StoreCouponActivity shows its failure toasts with a bare integer duration of 1, and a comment explains that this means a long toast. The intent is hard to read and lint-unfriendly. These calls should state the long duration by its framework name so the code documents itself.

In the two response handlers of StoreCouponActivity, when the server reports failure, the code shows a toast with either the returned message or the fallback text "请求失败". It passes the literal 1 as the duration. One of the two sites carries a comment saying 1 equals Toast.LENGTH_LONG, and the other has no comment at all. The behaviour is correct, but anyone reading it has to trust the comment, and static checks that expect the annotated duration constants will likely flag the raw value. I'll replace each 1 with Toast.LENGTH_LONG and drop the comment, since the constant now says the same thing. I won't change the duration or the message logic. The same cleanup of magic numbers is being applied alongside for Toast.LENGTH_SHORT, View.GONE and RESULT_OK elsewhere, so this keeps things consistent.

Runtime behaviour should stay identical, so no new test is really needed. A lint pass showing no wrong-constant warnings here is the useful check. I should also probably search for any remaining literal durations in this activity.